The patient DAO builds its SQL statements, log lines and exception messages with long `new StringBuilder(...).append(...).toString()` chains. These are short, one-shot strings, and the chains make the SELECT, INSERT, UPDATE and DELETE text and the delete and municipality lookups hard to read and review. I want these strings written as plain concatenation so the SQL and messages read as what they are. The generated SQL, log output and exception messages must stay exactly the same, and so must the point at which the table name is read during construction.

Today `SQL_SELECT`, `SQL_INSERT`, `SQL_UPDATE` and `SQL_DELETE` are instance fields. Each is initialised by a `StringBuilder` chain that calls `getTableName()` between fixed SQL fragments. The delete method uses the same pattern for its "Executing ... with PK: ..." and "... rows affected (... ms)" log lines and for the `DaoException` message. The method that lists all municipalities and the one that looks up a municipality by IBGE code do the same for their "Executing" logs and exception messages. None of these builders is reused or filled in a loop. Each is built, turned into a string once and dropped, so the builder only adds noise around text that reviewers need to check against the column lists.

The change is purely about readability. Writing `"..." + getTableName() + "..."` produces the same string, because the compiler turns non-constant concatenation into equivalent builder code anyway. Nothing is gained by spelling the builder out. I prefer plain `+` over `String.format` here. Format strings would add another layer of indirection, and a stray `%` in SQL could cause trouble. Plain `+` keeps the SQL fragments visible in order.

The order of initialisation has to stay as it is. The comment above `SQL_SELECT` says these fields are set while the superclass is being constructed, so `getTableName()` must return a constant and cannot rely on subclass fields. The new fields still call `getTableName()` in the same field initialisers, in the same declaration order, so that rule still holds unchanged. I keep the fields as instance `final` fields and do not make them `static`. `getTableName()` is an instance method and may be overridden, so it cannot be called from a static context. The placeholder comments also still apply. INSERT keeps its 19 placeholders, one behind the COLUMN_ indexes. UPDATE keeps its 21, with position 21 as the key of the row being changed. I copy the column and placeholder text over exactly.

A few equivalences need checking. When `e.getMessage()` is null, `append(String)` writes "null", and so does `+`. The key `pk` goes through `String.valueOf` in both forms. In the row-count log, `rows + " rows affected ("` becomes string concatenation at the first `+` because the second operand is a String, so the int is not added numerically. `(t2 - t1)` must keep its parentheses. Without them, `"(" + t2 - t1` would not compile. With them, the elapsed time is still computed as a long before it is appended. The spaces around the SQL keywords and the trailing " )" in INSERT must stay as they are.

Nothing outside these strings needs to change. The prepared statement calls, parameter binding and resource closing stay as they are. Other methods in this DAO, such as insert, update or the finders, may still use builder chains. They probably should be handled the same way for consistency, but they are not part of this task and still need a look.

A test should fix the exact text of `SQL_SELECT`, `SQL_INSERT`, `SQL_UPDATE` and `SQL_DELETE` for the table name `getTableName()` returns. It should compare them with the strings the old builder code produced, including the count of `?` placeholders (19 for insert and 21 for update). It should also cover the `DaoException` message for an exception whose message is null, and, if a logger can be captured, the delete log lines for a known key and row count.